Media impressions are logged correctly for one RecyclerView, but things go wrong once a screen tracks more than one list. After a second list is tracked under its own search id, the first list should keep working: items it pages in later and scrolls into view should each be logged once. The second list's visible items should also be logged. Re-tracking the same list must still not log anything twice. Today apps with several media lists, or with infinite scrolling, are likely to lose impressions or mix up their lists.

The existing test covers one RecyclerView with a fixed set of items. It checks that calling trackRecyclerView twice on the same list with the same search id logs m1 to m3 once each, and that the media catalog carries their names. Nothing covers a second list, or items appended to the supplier after tracking starts. I suspect the listener keeps its tracking state in one shared place: the current view, the items supplier, the search id and the set of ids already seen. If so, tracking another list probably replaces or resets the first list's state. Scrolling the first list afterwards would then log nothing, log against the wrong supplier or search id, or log old items again.

The fix I want is state kept per RecyclerView. Tracking the same view again should reuse its existing state, so duplicates stay suppressed. A different view should get state of its own. One simpler option is to clear the seen set on every trackRecyclerView call, but that would break the dedup that the current re-track assertion depends on. The supplier also has to be read again when the list scrolls, not copied once, so that newly paged-in items get noticed.

In the test I build items from a small helper, so catalog names become "Clip m1" and so on. I keep a mutable list, track a one-row second list with n1 under "search-2", append m4 and m5, and scroll the first list. After uploading, the sorted ids must be exactly m1 to m5 plus n1. That pins down independence between the lists, pickup of appended items and the absence of duplicates.